The table model's backup snapshot is not a real snapshot. After saveData, any edit to the live rows also changes the backup, so restoreData cannot bring back the earlier state. A restored table also stays tied to the backup. Separately, turning the summary on can insert a second summary row when one is already present. Backups should stay independent, and enabling the summary should never duplicate the row.

Right now saveData stores dataVector and columnIdentifiers by reference. Every setValueAt, and every row insert or removal on the live model, therefore mutates bckData too. restoreData then passes those same vectors to setDataVector, so the live model and the backup share storage from that point. I need a copy both when saving and when restoring, so that repeated restores each start from the same pristine snapshot. The copy has to be one level deep. The outer vector is copied, and each row that is a Vector is copied too, because cell edits replace elements inside the row vectors. Cell objects are left as they are. Column identifiers are plain objects, so the same helper copies them shallowly. A null input stays null, so that restoreData before any save still hands nulls to setDataVector, which the existing comment says DefaultTableModel turns into empty vectors.

For setSummary, the guard checks summaryRowEnabled. Enabling should depend on whether a summary row is actually inserted, so I switch it to summaryRowInserted. I still need to look at insertSummary to confirm it sets that flag. Tests should cover three things: editing after save, then restoring, brings back the old values; restoring twice gives identical results; and calling setSummary(true) twice adds only one row.